On the item detail screen, two things go wrong. When a product has three or more size options, the preselected option ends up being the last one rather than the one chosen earlier. And a product removed from the cart on the cart screen still counts as in the cart when the screen refreshes. Both should match the real state.

Inside the loop over optionMaps, selectedValueId is set from an entry's ProductOptionValueId whenever a third option exists. The comment there already admits this runs whenever a third option exists, so it overwrites the preselection made at index 0 or 1. I'll drop that assignment rather than guard it with an index check. The branches after it already record the value ids they need, such as smallValueId. Still, I need to check that some earlier code really sets selectedValueId for every option count, including a single option.

For the cart state, the quantity lookup only ever sets cartItemExists to true, so the flag never clears. If the product is removed in the cart screen and this method runs again, the flag stays stale. I'll assign cartItemExists = quantity > 0 directly, and only override this.quantity when the count is positive, so the default of 1 is kept. Tests should pin two things: with three options the preselected id stays the first one, and after removal the flag resets to false.